The voice service builds its notification channel and starts itself in the foreground through calls into unclear helper classes (`c_2`, `h_2`). From this file alone you cannot tell which channel settings or foreground service type apply. The voice service should state these inline: its channel name, importance, description and badge setting, and that it runs in the foreground as a phone-call service on API 29 and later. That keeps the behaviour readable and maintainable.

Right now `createNotificationChannel` gets its channel from `h_2.o()` and passes it to `h_2.s` and `h_2.n`. On API 29 and later the service hands off to `c_2.l(this, notification)`. Below 29 it calls `startForeground(NOTIFICATION_ID, notification)` directly. The helper names are unclear, so this file does not show what channel is created or what service type is declared. `NovaConnectionService` gets the same cleanup. There, `c_2.k` becomes `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, so the `c_2` methods seem to be thin wrappers. I infer that `c_2.l` applies the phone-call type, but that still needs confirming against the helper before I replace it.

I'll write everything inline: a `NotificationChannel` on `CHANNEL_ID` named "Voice" with `IMPORTANCE_LOW`, a description, and `setShowBadge(false)`. On Q and later the service calls `startForeground(NOTIFICATION_ID, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL)`, and the pre-29 branch stays as it is. I'm writing the calls out directly rather than keeping one shared wrapper, because each service needs a different type and channel. Someone should check that the manifest declares the phoneCall foreground service type for this service. Once the `a0` imports go, whether the helpers are still used anywhere needs checking too. A test should confirm that the channel has those attributes and that the service enters the foreground with the phone-call type on API 29 and above.